Across the app, view lookups still cast the result of findViewById to a concrete type, such as (Button) or (ViewPager). These casts add clutter and trigger redundant-cast warnings. We want the lookups written cleanly, with the same runtime behaviour.

In BHFragment the pager and the three bottom buttons (mManagebookmark, mClearTodayHistory, mClearHistory) are fetched from thisView with explicit casts. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the assignment would still fail with a ClassCastException, because the compiler inserts an equivalent checkcast. The order of calls stays the same, and so does the comment saying the adapter must be created before setBottomClickLisenter.

The same cleanup belongs everywhere a cast is only there to reach a field or local type. That covers activities, fragments, view holders, and lookups through Window or another view. A cast that is still needed has to stay. One example is getDecorView() being cast to ViewGroup, because that method is not generic. There is no new behaviour to test, so the check is that the project compiles cleanly and the screens inflate as before.